The update check asks the store provider for the app's "store rating" and then shows that value as the latest available version. The installed version is compared with it for exact equality. Please make the naming say what the value really is, so readers and future edits don't treat it as a rating.

Right now UpdatePresenter calls checker.fetchStoreRating and passes the result to view.setLatestVersion. The comment above that call already says the string becomes the latest version, and UpdateFragment compares it for exact equality with the installed one. PlayStoreProvider does the same thing: it scrapes one span from the store page and returns it, or "" if the selector fails. So the value is treated as a version everywhere it is used, and only the name and the docs call it a rating. Someone reading the presenter would reasonably think it compares a rating with a version.

I'll rename the method in StoreInfoProvider to fetchLatestVersion. The presenter, PlayStoreProvider and any other implementer have to follow, and the interface and provider docs need to say "latest version". While I'm there I'll rename the vague str and s parameters to version in the presenter callbacks and in UpdateView. Behaviour doesn't change, including the "" fallback, so compiling all implementers is the main check. Any test doubles implementing the interface probably need the new name too.